When a font key has no matching font info in the cloud database, the progress dialog for loading a typeface stays open forever. An empty query result can also crash the fetch. The lookup should fail cleanly, close the dialog, and report failure through the callback.

In the coroutine launched on Dispatchers.IO, a null result from fetchTypeFaceInfo invokes callback with false and returns. The progress dialog was already shown by then, but updateProgress is never called on this path, so the dialog stays open. There is a second problem in fetchTypeFaceInfo. It takes the query result with `?.get(0)`, which covers a null list but throws on an empty one. A key with no match is the usual way to get here, so that case probably hits the exception rather than the null branch.

I'll call updateProgress(-1) before the callback. I'm assuming -1 is the value that dismisses the dialog, and I should check updateProgress to confirm that. I'll also switch to firstOrNull so that both a null list and an empty list become null. Tests should cover an empty result, a null result, and a missing key: each should close the dialog and give false without throwing.